In the chat list, conversations flagged as hidden sessions never show up and the user has no way to reach them. The only hint is a count on the online-list entry at the top, which is misleading because that entry is about who is online, not about old messages. I want the hidden conversations ("old messages") to get their own fixed entry in the chat list, placed after the regular conversations, and the hidden-session count should be shown there rather than on the online-list entry. This way users can see that older conversations exist and can open them.

Today `ChatAdapter.init()` puts only `enterItem` (the online-list entry) into `items`, and `updateCount(int)` forwards its number to `enterItem.setCount`. When recent contacts are turned into `MessageItem`s, the loop skips the user's own account and also every contact for which `recentContactStore.isHiddenSession(contact)` is true. Hidden sessions therefore vanish from the list completely, and the only trace of them is a number attached to an item that has a different purpose.

I will add a dedicated `OldMessageItem` field, register a view type for `R.layout.item_online_list_old_message` in the view-type map next to the others, add the item to `items` in `init()` right after `enterItem`, and send the count from `updateCount` to it. The count is the number of hidden sessions, and I'll note that in the javadoc. I'm keeping it as one fixed, reusable instance, the same way `enterItem`, `inviteItem` and `fightAssistantItem` are held. The alternative would be to keep the count on `enterItem` and just restyle it, but then opening the online list and opening old conversations would share one entry, and that mixing is the actual problem.

I also remove the `isHiddenSession` check from the recent-contact loop, leaving only the own-account skip. My reading is that hidden sessions now go into `contacts` together with the rest, which probably lets the old-message entry or the page behind it find them. This needs checking: if the loop still turns every contact in `contacts` into a visible `MessageItem`, hidden sessions will show up inline and also be counted on the new entry. I need to confirm where they get filtered out after this, probably in the insertion or sorting code, or in `RecentContactFormatter`. The comment on `init()` says the item comes after the conversations, but it is added to `items` directly after `enterItem`, so I also have to check that the code which inserts conversations places them before it and keeps it at the end.

Other files need matching changes: the `OldMessageItem` class and its layout, and whatever the caller of `updateCount` is, which probably has to pass the hidden-session count now. Tests should check that `init()` leaves the enter item followed by the old-message item, and that `updateCount` changes the old-message count but not the enter item. They should also check that the own account is still excluded, and that a hidden contact is kept in `contacts` without appearing twice in the list.